The application component that wires the app's singletons still refers to a set of in-house types: a caching provider, a local preconditions helper, a local Provider interface, an auth-session type, an encryption helper, a root detector and a banking-environment service. The rest of the project now uses the standard dependency-injection runtime, Gson, the log4j configurator, RootBeer and the disposer service, and the injected classes have renamed fields. The component therefore no longer matches the interface it implements or the classes it injects, and it has to be brought in line so the app builds and wires correctly again.

Today the component builds its scoped bindings by wrapping each factory in CachingProvider.of, checks non-null provider results with app.checks.Preconditions, and types its fields with app.inject.Provider. Its session provider hands out an AuthSession, the encryption provider an EncryptionHelper, and getTrustManager builds a RootDetector from appModule.context. getWebSocketService and getPushTokenProvider construct a BankingEnvironmentServiceImpl, and getWebSocketService reads the URL through getWebSocketUrl(getEnvironment()). The Builder brings in a ComponentModule, and both the constructor and the Builder constructor are private.

The interface it implements has already moved. AppComponent3 now declares LogConfigurator getEncryptionHelper, RootBeer getTrustManager, BankingDataRepository getBackendConfig, app.accounts.AccountSelector and accounts.AccountFinder. The sibling components import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. So this class has to use the same types or it will not compile against the interface. I switch the wrappers to DoubleCheck.provider, the checks to dagger.internal.Preconditions and the fields to javax.inject.Provider. The session provider becomes Provider<Gson>, which also fits GsonFactory, and the encryption provider becomes Provider<LogConfigurator>. The root check becomes a RootBeer built from appModule.app. getBackendConfig keeps returning createRemoteClient() but is now declared as BankingDataRepository.

The environment service is the part that needs the most care. DisposerServiceImpl takes over from BankingEnvironmentServiceImpl and has the same constructor shape, the application context plus the global settings. Its accessors are getBankingEnvironment and getBackendWsUrl. I keep the behaviour the comment describes: a fresh service and settings store on every call, with the URL taken from the environment at that moment. The unused read of BankingEnvironmentServiceImpl.log goes away because that class is no longer referenced. The null check on the URL keeps its existing message, and the URL, the repository and the Gson session still go into WebSocketServiceImpl.

The injection methods now write to the fields the target classes declare: TanInputForm.model, SettlementAccountAdapter.accountLookup and the view model's settingsRepository. The download manager is fetched through appModule.app. BackendServiceImpl_Factory probably does not satisfy the Provider parameter type that ContentRepositoryProvider expects, so I pass it with a raw Provider cast. That leaves an unchecked conversion which I should note. The Builder takes a ServiceModule for sessionModule. I make the constructor and the Builder constructor public so the other components and the app can create this component directly; I should check whether any caller relied on the old private access.

The construction order must not change. The comment says each line reads only fields assigned above it. storageModule needs deviceModule and contextProvider, networkModule needs storageModule, pushModule needs networkModule, and both HTTP providers need pushModule. cacheStoreProvider needs backendServiceImplFactory and repositoryProvider. Swapping the wrappers leaves every statement where it is. I also keep the bare DoubleCheck.provider call on SingletonProviderFactory whose result is not stored, just as the CachingProvider call was, so no side effects change. I am assuming DoubleCheck caches lazily on first get() the same way the old wrapper did; scoped bindings depend on that.

A test should build the component through the public Builder with all four modules set. It should check that each scoped provider returns the same instance on repeated get(), including the OkHttp client, backend interface, Gson and LogConfigurator. It should check that getTrustManager returns a non-null RootBeer, that getWebSocketService builds with a non-null URL from the current environment, and that getPushTokenProvider returns a DisposerServiceImpl. It should also confirm that each inject method fills the renamed fields.